On the student product screen, tapping the address area or the pay button does nothing. The click handlers are bound to view ids that no longer match the layout's current ids, so users can't pick a shipping address or pay. The handlers need to fire again.

StuProductActivity wires its clicks through EventHandler.EventHandlerId annotations. onBtnSelectAddr is bound to id_select, onBtnPay to id_go_born, and onBtnSelectAdd to s_content. The layout now probably exposes these views as s_no_address, s_pay_btn and s_address, so the annotations point at views that aren't there and the taps go nowhere. The fix is to rebind each annotation to its current id while keeping the method bodies unchanged. The empty-address placeholder still opens SAddrListActivity for a result, and a filled address still calls selectAddress with SET_ADDR.

The same id renaming affects SFirmOrderActivity, ExamInfoActivity, StudentInfoActivity and SAddrListActivity, so those bindings get updated in the same way. SAddrActivitiesTest has to look up id_add, id_eidt and id_delete. A test should click s_no_address, s_address and s_pay_btn on this screen and check that the expected activity starts.